The home screen no longer builds. Several things it relies on have been reworked elsewhere in the project. The adapters now expose their click handlers as properties. Product and cart models have renamed or extra constructor arguments. The image-loading helper has a simpler signature. The skeleton-loading library now offers its API as an extension on views. The home fragment still calls all of these the old way, so it fails to compile and blocks the whole app. It should build against the current APIs and behave as before: the slider, banner and product sections load, clicks work, and add-to-cart works.

Right now the home fragment drives many sections: the top slider, the banner rows, two product grids, a banner slider and a highlighted block. Most of them wire an adapter and register a click handler, and some show a skeleton placeholder. All of this goes through calls that other parts of the project have since changed. Handlers are set through methods like setClickDataHandler. Skeletons go through the static SkeletonLayoutUtils.applySkeleton. Banner4Adapter is given onItemClicked, HomeProductGrid4Adapter is given products, and the product's configurable flag is read as a property. None of these match their current definitions, so the fragment does not compile.

The cause is a project-wide API cleanup, not a logic bug here. The other fragments are getting the same treatment. Search and menu move to property-style handlers such as onProductClick and onCategoryClick, and menu also switches to the view-extension applySkeleton. So the right move is to follow those conventions exactly rather than add shims or keep old setter-style wrappers. Those wrappers would only leave two ways to do the same thing.

Most of the edits are mechanical. I assign anonymous ClickDataHandler objects to clickDataHandler on the slide adapter, the HomeBanner6Adapter instances, HomeBannerSliderAdapter and both product-grid adapters. I call applySkeleton as an extension on binding.homeSlider and the item recyclers. For the slider I keep the safe-call apply chain, because skeleton is nullable there. I rename the adapter constructor arguments to onItemSelected and items. isParentConfigurableProduct is now a function, so the navigation call to product detail needs the parentheses.

The cart item is the spot that needs care. The CartItem constructor now takes id instead of itemId and price instead of basePrice. It also expects productType, image and productOption. I pass null for those three, which keeps the old behaviour, and I keep sku, qty of 1, name, quoteId and the product itself. The log line after it reads cartItem.product?.thumbnailImage, and that still works because product is passed through unchanged. I should still check that a null image does not make the cart display fall back to something worse than before. The thumbnail most likely still comes from the product.

The block image call also changes. loadProductImage no longer accepts centerCrop and rounded, so the call becomes loadProductImage(block.image). That could change how the block image looks. I need to look at the helper to confirm it now centre-crops and rounds by default, or that the block card layout handles the rounding. If it does neither, the image's look may regress and should be handled in the layout. I also want a quick look at the other callers that moved together, like search's manageProgressDialog with forceDismiss and loading. They compile against the same refactor, and I should keep the naming consistent.

The first check is simply that the module compiles. Beyond that, a test or a manual pass should cover several points. Tapping a slider item with an itemUrl forwards the last path segment to onBannerUrlKeyObtained, and one with an empty URL does nothing. Banner and grid clicks reach onBannerClick and onProductClick. Skeletons still show with shimmer on the slider, the banner-1 and banner-6 sections. Add-to-cart builds a CartItem with sku, qty 1 and price taken from displayPrice. Opening product detail from a product click still passes the configurable flag correctly.